The analytics provider has no cases for index 2 or index 3. Asking for the bond buy confirmation's analytics or for the overdue payments service therefore throws IllegalArgumentException, and those screens cannot be wired up. Both should be built from the dependency the provider already supplies, and the doc comment should list them.

Today `AnalyticsProvider.get()` switches on `index`. Over the analytics manager it builds indexes 0, 1, 6 and 7. Over the Retrofit instance it builds the bonds (4) and sign-up (5) services. Any other index falls through to IllegalArgumentException. The bond buy confirmation needs an analytics holder over `AnalyticsManager`. The overdue feature needs `OverdueApi` created from Retrofit. `DependencyFactory` case 12 wraps that API into `OverdueRemoteSource`, so it depends on this index existing.

I am slotting index 2 in as `app.analytics7.AnalyticsHolder` over the manager, the same way 0, 1 and 6 are built. Index 3 will use `create(...)`, like 4 and 5. I am not adding a new provider class, because the whole point is index dispatch over one supplied dependency. The types are fully qualified because names like `AnalyticsHolder` repeat across packages. The doc comment has to be updated to list 2 and 3. A test should check that index 2 returns an `app.analytics7.AnalyticsHolder` and that index 3 returns an `OverdueApi` proxy. It should also check that an unlisted index still throws. I still need to confirm which component passes indexes 2 and 3 and which dependency it supplies for each.